In the profile screen, the user photo is created from a LaizyImage wrapped in a pointless explicit cast to Object, in both the Facebook and the non-Facebook branch. The casts should go, so the assignment reads cleanly and keeps the LaizyImage type visible, with no change in behaviour.

When the user is set up, ProfileScreen assigns mUserPhoto a new LaizyImage. In the Facebook branch it uses the graph picture URL, or null when facebookId is null. In the other branch it uses picUrl, or null when picUrl is empty. Either way it falls back to R.drawable.default_profile_image. Both assignments cast the new object to Object first. That cast does nothing at runtime. If mUserPhoto is declared as LaizyImage, the assignment should not compile at all, so the field is probably typed Object or something broader that still takes a LaizyImage.

I want to drop the casts and keep the constructor arguments, the null handling and the default drawable exactly as they are. I still need to check the field's declared type so the plain assignment compiles, and look at how other code reads mUserPhoto. I'm not narrowing the field type here, since that touches other code. A test can check that mUserPhoto is still a LaizyImage with the same URL choice in each branch.